The system-settings data access code leaks JDBC resources. Statements and result sets in the load, update, version and read paths are not closed when a query fails, and two read methods never close them at all, so long-running servers slowly run out of cursors or handles. Loading the system row also silently ignores a failure of the clearing delete and goes on to insert anyway, so a caller gets no signal that the delete failed. The wanted outcome is that every statement and result set is released on both success and error, and that a failed delete makes the load fail.

Today `loadSystem` opens a plain `Statement`, runs `DELETE FROM m1system` inside an inner try whose catch block is empty, closes that statement, draws a new ID from `GlobalIdGenerator.nextId(connection)`, and then inserts through a `PreparedStatement` that is declared inside the outer try. The finally block only releases the connection. If anything throws between creating a statement and its explicit close, that statement is never closed. `getVersion` and `getSystem` are worse: they declare `stmt` and `rs` as locals inside the try and never close them on any path, relying on the connection release to clean up. `updateSystem` probably declares its `ptstmt` outside the try, but its finally also only releases the connection.

The root cause is that cleanup is tied to the happy path, or missing, instead of living in the finally blocks. With a connection pool behind `dbManager`, releasing the connection does not necessarily close its statements, so leaked cursors can pile up. I want one small private static helper that takes a statement and a result set, closes the result set first and then the statement, tolerates nulls, and swallows exceptions from `close()` so that a cleanup failure never hides the real error or breaks the connection release that follows. Each method then calls it from its finally before `releaseConnection`.

To make that possible the variables must be visible in finally. In `loadSystem` I hoist `ptstmt` out of the try next to `stmt`; in `getVersion` and `getSystem` I declare `stmt` and `rs` before the try, initialised to null, and assign inside. I prefer this to switching to try-with-resources because the methods already share the structure of getting a connection, catching, logging, wrapping in `DatabaseException`, and releasing through `dbManager`. Keeping that structure and only adding closes keeps the edit small and leaves the connection handling untouched. In `loadSystem` the explicit `stmt.close()` after the delete stays. The finally then closes `stmt` a second time, which JDBC defines as a no-op on an already closed statement, and the helper would swallow any error anyway.

For the delete, I rethrow the caught exception from the inner catch so control leaves before `nextId` and the insert run. That exception then lands in the method's existing outer catch, which logs it and wraps it in a `DatabaseException`, so the caller sees a normal failure. The comment describing the delete must be updated to say a failed delete now aborts the method instead of being ignored.

Edge cases: `connection.createStatement()` itself can fail, leaving `stmt` null, and `executeQuery` can fail, leaving `rs` null. The helper's null checks cover both. In `getVersion` the method returns from inside the try, and the finally still runs and closes `rs` and `stmt` before the return completes. In `loadSystem`, if the delete fails, `ptstmt` is still null when the finally runs, and that is fine.

Tests should use a mocked `dbManager` and connection. First, make the delete's `executeUpdate` throw and assert that `loadSystem` throws `DatabaseException`, that no insert statement is prepared, and that the connection is released. Second, for each of the four methods, on both the success path and a forced query failure, verify that `close()` is called on every statement and result set that was created. Finally, verify that an exception thrown from `close()` does not replace the original exception or skip `releaseConnection`.